The chapter list adapter is hard to build and hard to read. Its playing-row indicator calls two methods with unclear one-letter names on the Lottie view, so nobody can tell which call starts the animation and which stops it. It also relies on a rounded-image helper import and on unqualified nested type names that do not resolve where they are used. The wanted result is an adapter that compiles and plainly animates the indicator only for the chapter that is actually playing, leaving other highlighted rows paused.

Today, when a row is highlighted, the adapter colours the title, shows `ivChapterPlaying` and `ivShadow`, and then calls `g()` or `f()` on `ivChapterPlaying`. `g()` runs only when the row's `chapterId` matches `PlayerHolder.chapterCache!!.getPlayingChapter()` and `isPlaying()` is true. Every other highlighted row gets `f()`. The binding types `ivChapterPlaying` as a `LottieAnimationView`, so the clear intent is to play the animation in the first case and pause it otherwise. The names `g` and `f` are unclear, and the comment only repeats them, so it explains nothing.

I'll call Lottie's own `playAnimation()` and `pauseAnimation()` and rewrite the comment in terms of play and pause. The branch structure stays exactly as it is. That means a chapter that matches but isn't playing still pauses, and so does any highlighted non-matching row. I'm keeping pause rather than cancel, because pausing probably keeps the current frame visible on rows that are paused.

The rounded-image helper needs to come from `app.text`, under the name `loadRoundedImage`. I'll import it with an alias to `loadRoundImage` so existing call sites don't change. The `ListenedItemDelegate` supertype references `ChapterViewHolder` and `ChapterItem` before the class body brings them into scope, so I'll qualify them as `ChapterAdapter.ChapterViewHolder` and `ChapterAdapter.ChapterItem`. The fragment and binding are changing alongside this, and whether any caller still relies on the old method names still needs a look. A test should bind a highlighted row in three states and check that the animation plays only in the first: the playing chapter while playing, the playing chapter while paused, and a different chapter.